The activities look up their views with `findViewById(R.ViewIds.<name>)`. The generated resource class only provides view ids under the standard `R.id` nested class, so none of these references resolve and the project does not compile. The affected calls are in `CgdthegucmzuotnfActivity`, `HomeActivity` and several sibling activities. Every view lookup should refer to ids the way the Android resource system exposes them, so the app builds again. Each button should also still be found in its layout and get its click handler attached exactly as before.

Right now `onCreate` in `CgdthegucmzuotnfActivity` inflates its layout and then fetches nine views: the fade, rotate, write, toast, insert, cleanup, move, scale and launch views. Each one comes from `findViewById(R.ViewIds.<name>)` and immediately gets an anonymous `View.OnClickListener`. The listeners capture these locals, and a comment notes that this is why they must stay effectively final. Nothing in the logic is wrong. The only fault is the nested class name used to reach the ids.

The cause is simple. The Android build tools generate view ids into `R.id`. Nothing in the resource pipeline produces an `R.ViewIds` class, so every one of these references is a compile error. The same wrong prefix appears throughout the sibling activities, including `DcdlzaqxlonvmarjeeifwskActivity` and `HomeActivity`, and in further files I still need to go through. The fix has to be applied consistently across all of them, or the build will still fail.

One alternative is to add a hand-written `ViewIds` holder that mirrors the ids. I reject that. It would duplicate generated constants, drift from the layouts, and fight the tooling. Another is to switch to view binding or resolve ids by name at runtime. Both are far larger than needed and change behaviour. Replacing `R.ViewIds` with `R.id` keeps each lookup, each local name and each listener exactly as it is.

Edge cases matter because a wrong id compiles but fails at runtime. `findViewById` returns null if the id is not in the layout passed to `setContentView`, and the very next `setOnClickListener` would then throw a NullPointerException. The comments in the sibling activities make exactly this point. So for each id I need to confirm that it is actually declared in that activity's layout XML and not only somewhere else in the project. The lookups must also stay after `setContentView`, which they already do. The id suffixes stay untouched: only the class segment changes.

For verification, a compile of the module is the first check, since unresolved symbols are the whole problem. Beyond that, an instrumented test per activity should launch it and assert that each looked-up view is non-null. Ideally the test also performs a click on each one, pinning down that every handler is reachable. That guards against an id that compiles but belongs to a different layout.